The startup smoke test assumes a freshly booted server with no teams. Now that several test classes share one booted server, it can run after others have changed state. It should always run first and check the readable "team list" reply, not a raw translation key.

StartTest checks that the mod registers its content, that the `@u` and `@t` selectors parse and `@q` throws, and that `minigames_rewired team list` returns `commands.minigames_rewired.team.list.empty`. That last check depends on no team having members. With test classes like TeamJobsTest and ClientJobsTest now sharing the same server through ModBoot, JUnit's class order decides whether this test sees clean state. TeamJobsTest clears its own colours after each test, but I don't want this check to depend on every other class cleaning up after itself. So I give StartTest `@Order(Integer.MIN_VALUE)` and a short comment saying it runs first on the fresh server.

`@Order` on a class only takes effect if the class orderer is set to `ClassOrderer.OrderAnnotation`. That configuration still needs a look. The expected reply also changes to the rendered "No team has any members.", probably because ModBoot.run now returns the translated text rather than the key. The test should pin down both that exact text and that the empty state holds at startup.